The import block in the settings-screens test class is out of order: four imports for Android storage, media, and Robolectric controller and environment classes sit at the bottom among the java.io imports. They should be grouped with their packages so the header reads cleanly.

The test class imports android.os.Environment, android.provider.MediaStore, org.robolectric.android.controller.ActivityController and org.robolectric.shadows.ShadowEnvironment after java.io.FileOutputStream. They were probably appended when the head-icon and storage tests were written. The rest of the file follows a clear grouping: android imports together, then junit and robolectric, then java. These four break that grouping and make the header hard to scan. I'm moving each one into its own group in alphabetical order. Environment and MediaStore go after android.net.Uri and before the support fragment imports. ActivityController goes before ShadowDialog, and ShadowEnvironment goes between ShadowDialog and ShadowToast.

This only reorders imports. No import is added or dropped, so test behaviour can't change. I'm not removing any of them as unused without checking usages first, since the storage and media tests probably still reference them. The only check needed is that the class still compiles and the existing tests run unchanged.